The cities screen has two timing problems. First, after a user taps Update on a city page, nothing visibly changes until the download is underway: the loading status does not appear and the Update button stays enabled, so the user can start the same update a second time. Second, if the nearest-city lookup finishes after the user has already opened a city's page, the "you are in this city" prompt is still attached to the city list, which is no longer on screen. Tapping Update should show the loading status and disable the button at once. A late location result should not touch the list once it has been replaced.

In CityViewModel, the update path sets updateStatus to 1 and then calls downloadCity or startUpgrade. dbUpdateTime is not refreshed at that point, so observers of dbUpdateTime are not notified. The page therefore keeps its previous state until some later callback fires. The visible result is that city_loading_status stays hidden and city_update stays enabled, and a second tap can start a second download. The fix is to refresh dbUpdateTime right after updateStatus becomes 1, in both the major-version branch and the incremental branch, before the API call. Refreshing inside the download callbacks instead would be too late for the same reason the current code is. I assume the page reads updateStatus when it rebinds, so a refresh is enough; I still need to confirm that binding.

In CitiesFragment, the location callback is asynchronous. It currently checks only that a city was found and that the activity exists and is not finishing. If the user has meanwhile moved to a city's page, the fragment's view has been replaced, but the captured root is still there, and the code looks up the recycler in it and shows a snackbar on a detached view. I will add one more condition: getView() must equal root. That covers the case where the view is gone (null) and the case where it has been rebuilt. Checking isAdded would not be enough, because the fragment can still be added while its view is a different one.

I will also tidy some smaller things in the same area. In CityRepositoryApi the response body and the file sink are left open if writeAll throws, so I will put both in one try-with-resources. CityRepository leaks ZipFile instances in readCities and importCity, and also in the copy helper's streams and the city-1 migration. These files are then deleted, so the zips and streams should be closed before that happens. RouteCache.pruneRoutes currently modifies the caller's list through retainAll. Collections.disjoint gives the same "is any pruned id still selected" check without touching the list, so callers no longer need to pass a mutable list.

For the Update test, I will extend the existing flow: right after the click, city_loading_status should be visible and city_update disabled. After that the test waits for the button to be gone and checks the version as before. Because the refresh now happens synchronously on the click, these assertions should hold without idling.

For the location race, I will move the Samplevo last-known-location setup into a shared helper, locateInSamplevo, since both tests need it. The new test starts the activity and keeps the list's parent view. It then grants the permission and replays the permission result through onRequestPermissionsResult. Next it sets selectedCity to city 1, calls navigateToPage(2), and runs executePendingTransactions so the page replaces the list before idling lets the lookup answer. The test stub answers immediately, so the test skips the tap animation and opens the page directly.

The test should confirm that the city page shows "Testograd". It should also confirm that no snackbar_text can be found under the old list root. Looking under that root rather than the whole activity is what shows the late callback left the detached list alone.